During a meeting, the bottom sheet has only a chat page. Attendees cannot look up the organization of the person they are meeting with. Add a second page to the meeting bottom sheet that shows the callee's organization details, so people know who they are talking to without leaving the call.

Right now MeetingBottomSheetInfoAdapter's Pages enum holds only CHAT at position 0, so the sheet has a single page. I am adding an ORGANIZATION page at position 1 with its own icon. It is backed by a new MeetingOrganizationDetailsFragment, which createFragment builds through ContentSwitcherCompat.asFragment with MeetingOrganizationParams. I use that route rather than constructing the fragment directly, as CHAT does, so the callee organization id reaches the fragment as navigation params. If calleeOrganizationId is null, I pass an empty string through orEmpty(). The fragment probably needs to handle that empty id gracefully, for example by showing an empty state.

The new fragment needs Dagger injection like the other meeting fragments. So AppStageComponent gets an inject(MeetingOrganizationDetailsFragment) method alongside MeetingFragment and MeetingFailedFragment, plus the import. The new drawable and the fragment itself come with it. A test should check that the adapter now reports two pages and that the organization page receives the expected organization id. It should also check that the page is added to collapsedListeners only if it implements ChildBottomSheetPageCollapsedListener.